The paging screens that show a loading footer under a list, such as income details, tell the adapter which footer state to show with bare integers 0, 1, 2 and 3. Nobody reading the fragment can tell which number means "loading", "pull to load", "nothing" or "no more data" without opening the adapter, and a mistyped number would compile silently. I want every call site to use named footer states shared across these screens, so the intent is readable and consistent. On-screen behaviour should stay exactly the same.

Right now the fragment's scroll listener and its load-more request pass raw integers to `mAdapterAll.updateLoadStatus`. When the model is null, the last request failed, or there is no next page, any scroll-state change sets 2. When the list settles idle with one item it sets 3. When the last visible position plus one equals the item count it sets 1 and then 0 straight away, and posts a runnable one second later. That runnable either calls `requestLoadMoreList` or falls back to 3. In `requestLoadMoreList`, both the no-network branch and `onError` step `pageNum` back and set 1. The code already comments on "status 2", which shows the numbers need explaining.

The real problem is readability and fragility, not a wrong state. The meaning of each number lives only in the footer view holder. The same magic values also repeat across the balance, expenditure and invite-record screens. I will give them names on `FooterViewHolder`: 0 becomes `LOAD_MORE`, 1 `LOAD_PULL_TO`, 2 `LOAD_NONE` and 3 `LOAD_END`. I will import that class here and replace each literal with the matching name. I will also update the comment so it says LOAD_NONE instead of "status 2".

One alternative is to define private constants in each fragment. That would scatter the same definitions across several files and could drift from what the footer actually renders. An enum would be stronger typing, but it would change the adapter's method signature and the footer's switch logic, which is a bigger change than this needs. Int constants on the view holder that interprets them keep `updateLoadStatus(int)` untouched and put the meaning next to the rendering code.

The key point is that this stays a pure rename. Each literal must map to exactly the constant with the same value, including the back-to-back LOAD_PULL_TO then LOAD_MORE pair on reaching the end of the list. Sibling screens use different states on failure: some set LOAD_END where this fragment sets 1. I will not touch those choices here. I will keep LOAD_PULL_TO in this fragment's no-network and `onError` paths so nothing visible changes. The other fragments and the invite-record activity need the same replacement. Any remaining callers or the adapter's own defaults probably still need a look for leftover literals.

A test should pin the constant values to 0 through 3 in the order above, so that a later renumbering is caught. It should also check that the footer shows the same view for each named state as it did for the old number. A check of the scroll path is worth having too: with `next` false, an idle scroll leaves the footer in LOAD_NONE, and with `next` true, reaching the last item ends in LOAD_MORE before the delayed request.